This setup fragment, which handles the box's default Wi-Fi configuration, has drifted from the rest of the setup flow. It reaches its view binding through helpers the shared setup base fragment no longer uses consistently. It fetches the shared setup view model through an unclear, non-standard call. It reports analytics through step accessors that don't match the set-Wi-Fi events the other setup screens now use. The screen should build and behave exactly as before, with the same controls, validation and network picker, but use the common binding and view-model conventions and record the correct analytics events.

Today the fragment keeps its binding in a property whose getter casts `currentBinding` to `FragmentQuadeTixDefaultConfigurationBinding`, and `onCreateView` hands the inflated binding to `attachBinding`. The sibling setup fragments are moving to a single `viewBinding` property on `BaseSetupFragment`, which they assign directly and cast in their getters. Keeping this one on a different pair of accessors leaves two ways of holding the same state in the base class. So I assign the inflated binding to `viewBinding` and have the getter cast that property. `binding.root` is still returned from `onCreateView`, and nothing else about inflation changes.

The shared view model is obtained in `onViewCreated` through `androidx.lifecycle.v0_2.b(hostActivity).b(...)`. What that pair of calls means is unclear. The intent is plainly an activity-scoped `QuadeTixSharedViewModel`, so I use `ViewModelProvider(hostActivity).get(QuadeTixSharedViewModel::class.java)` and import `ViewModelProvider`. Scoping to the host activity matters: this screen reads `commandRunning` and must see the same instance the other setup fragments write to. I leave the surrounding `activity?.let` guard alone. If the activity is null, `sharedViewModel` stays uninitialised just as before. That is an existing edge case and I don't change its behaviour here.

The analytics calls are the part needing judgment. Each handler currently calls an accessor on `QuadeTixStep.NextStep.Companion` and then `track(SetupStep.DEFAULT_CONFIGURATION)`. The other setup fragments are switching to named getters on `NextStep`, so I map each handler to the event that matches its action. Submitting a valid form is the "next" action, so it gets `getSetWifiNext()`. Toggling the advanced switch concerns the default password, so it gets `getSetWifiDefaultPass()`. Opening the network selector gets `getSetWifiRefresh()`. Picking a network from the list gets `getSetWifiClone()`. The step passed to `track` stays `DEFAULT_CONFIGURATION` in all four places, so only the event identity changes, not the screen it is attributed to. I still need to check in `QuadeTixStep` that these getters exist on `NextStep` with these meanings, because a wrong pairing would compile but skew the funnel data.

Everything else in the handlers stays as is: validation before submit, input-container visibility toggling, filling `secondInputField` from `channels[index]`, and not sending a new command while one runs. Other files need the matching treatment. The subscription-expired, no-subscription and power-off-modem fragments get the same binding and `ViewModelProvider` changes. The base fragment has to expose `viewBinding` as a settable property, and `QuadeTixStep` must provide the getters. The old accessors should probably go only once no caller remains, which I need to confirm with a project-wide search.

For tests, I'd pin the analytics mapping. Each of the four interactions should fire its intended event exactly once with `SetupStep.DEFAULT_CONFIGURATION`, and an invalid submit should fire nothing. A second check should confirm that the fragment and another setup fragment hosted in the same activity receive the same `QuadeTixSharedViewModel` instance. A basic inflation test should confirm `binding` resolves after `onCreateView`.